If the user leaves the home screen while its categories are still loading, the late network answer is still applied to the old screen. On failure it can also show an error toast from a fragment that is gone, which can crash the app or show a stale message. Late answers for a screen that is no longer shown should be ignored.

The HomeFragment sends allCategory(type) through ApiCreater and handles the result in an anonymous Callback<AllCategoryResponse>. Both onFailure and onResponse work on the captured view v. onFailure also calls activity!!.applicationContext and resources, and onResponse fills data from response.body()!!.categoryData. None of this checks whether the fragment still shows that view. If the user leaves before the call finishes, activity can be null, so the !! throws, and resources can fail on a detached fragment. Even without a crash, the result lands on a dead layout.

My fix is a guard at the top of both callbacks: if the fragment's current view is not the same object as v, return. Comparing identity also covers the case where the view was torn down and rebuilt, because then view is a new object. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the Call and tying it into the lifecycle. The identity check is local and covers both callbacks. Other fragments that make similar calls probably need the same guard and still need a look. A test should leave the screen before the callback fires and check that there is no crash and no toast. It should also check that the normal path still fills the list and hides progressBar3.